On the 游记 (travel notes) screen, pulling the list down to refresh when the server has removed all banners is not covered by any test. The screen first shows a rolling banner with two entries. After the refresh the server sends an empty banner list, and the banner should then disappear while the notes stay. The rolling banner keeps running on a timer, so an empty refresh could break it, and the list could be lost. Nothing pins this behaviour down today, and we want a test that proves the screen survives the case and keeps showing its notes.

The existing tests in OutdoorEventsTest open 游记 from the home modules, check the loaded notes, and check that tapping one opens the detail WebView. None of them refreshes the list, and none looks at what happens to the banner carousel after the first load. The rolling banner probably runs on a repeating timer posted to the main looper. If a refresh clears its data while that timer is still pending, the next tick could try to go to the next page of an empty list and crash, or the refresh could take the whole list away. I can't be sure how the carousel handles an empty set without reading it, and that uncertainty is why the case needs a test.

I want to drive the refresh the way a user would, not by calling the listener directly. That way the test goes through PullToRefreshListView's own gesture handling. I dispatch an ACTION_DOWN, then a series of ACTION_MOVE events that travel well past any pull threshold, then an ACTION_UP. This needs imports for MotionEvent and SystemClock. Before the gesture I swap the backend answer for /v1/activity/note/list/app so it returns the same two notes with 'banners':[]. The test then waits until "春季线路" is no longer among the screen's texts, which proves the second response was applied.

To flush any pending banner ticks, I advance the main looper by eleven seconds with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(11)). That needs the Looper and java.time.Duration imports. I am guessing that the scroll interval is shorter than that; the exact value still needs a look, and if it turns out longer the duration has to grow. If the carousel crashes on an empty list, the exception should come up during this idle.

For assertions, I filter app.backend.requests() by path and check that exactly two requests hit the notes endpoint. That confirms the pull really triggered one refresh and not zero or several. I also check that both "春游黄山" and "秋游千岛湖" are still among the screen texts, so the list survived. I keep the home module setup the same as in the sibling tests, using Steps.homeModules with Steps.module("游记", 11, 32), so the screen opens through the same path.